Cancelling the coroutine that runs `fetchNpsDataSafe` does not stop it properly. The cancellation is swallowed, logged as a stack trace and returned as a generic IOException failure. Callers then see a bogus error instead of a cancelled job. Cancellation should propagate normally, and all other failure handling should stay as it is.

Right now `fetchNpsDataSafe` is documented as never throwing. It returns `NoConnectivityException` as a failure unchanged. Any other `Throwable` gets `printStackTrace` and is wrapped into a `Result.failure` built on an IOException with the generic error message. That catch-all also traps `CancellationException`, which is a subclass of Throwable. So when the calling scope is cancelled mid-request, the function returns a failure rather than rethrowing. That breaks structured concurrency: the caller may keep running and show an error, and a stack trace gets logged for an ordinary cancel.

The fix is a dedicated catch for `CancellationException` that rethrows it. It goes after the connectivity catch and before the Throwable catch. I prefer this to checking the type inside the Throwable branch because it keeps the three outcomes separate. I import it from `kotlin.coroutines.cancellation`. The KDoc must now say the function throws only on cancellation. A test should cancel the coroutine during the fetch and assert cancellation propagates with no Result returned. It should also confirm that connectivity and other failures still come back as before.